The methods in this cached boolean preference class, and similar ones across the codebase, carry a custom `Experimental2` marker. That marker tells nobody which thread they must run on. They read and write SharedPreferences and should say that they belong off the main thread, in a way that lint and readers understand.

In this class the setter OooO00o(boolean) writes with apply() and updates the cached value at once. OooO0O0() reads the stored value on its first call, sets OooO0OO, and then answers from memory. The first read goes to SharedPreferences, so the call can touch disk. Both methods are tagged `@Experimental2` from `annotation`, which states nothing checkable about threading. The real intent is that these run on a worker thread, so I'm switching to androidx's `@WorkerThread`. Android lint knows that annotation and can flag calls to these methods from `@MainThread` or `@UiThread` code.

A Javadoc note alone would carry no enforcement. Keeping the custom annotation with a new meaning would still be opaque to tooling. The same swap has to happen wherever `Experimental2` is used: the preference wrappers, the interface callbacks, the initializer, the upload runnable, the locked runnables, and the sign-in callbacks. In the file that also uses `GuardedBy` from `concurrent`, that import moves to androidx too. Behaviour does not change, so a compile and lint check are the main verification.